The array adapter and several other classes call collection helpers through a local CollectionUtils class instead of the Kotlin standard library. These should call the standard kotlin.collections functions directly, so behaviour matches Kotlin's own semantics and the project stops depending on a parallel helper layer.

In ArrayTypeAdapter, the read path gathers the JSON elements into a list. It snapshots that list with CollectionUtils.toList and then fills an array made by Array.newInstance, index by index. If the counter goes negative, it calls CollectionUtils.throwIndexOverflow. These are thin copies of CollectionsKt.toList and CollectionsKt.throwIndexOverflow. The other classes do the same through toList, mutableCopy, joinToString, listOf, getOrNull, copyMap, lastOrNull and dropLast. I am routing every call site to the kotlin.collections equivalents and adding the import. That beats keeping a wrapper whose behaviour could drift from the standard library.

Some calls do not map by name. mutableCopy becomes toMutableList, and copyMap becomes MapsKt.toMutableMap. joinToString needs the joinToString$default form, with its extra arguments and the mask 62. Here the adapter's logic stays as it is: same snapshot, same overflow check, and the same Array.set unboxing, so a null element for a primitive component still fails. Whether CollectionUtils can then be deleted, and whether anything else still uses it, needs a look. A test should read a JSON array into both object and primitive component arrays, checking element order and length, and check that a null element in a primitive array still fails.